The brush and tap handling in the cover editor activity is hard to follow because its field names don't match what they hold. The brush angle is stored in a field called "size", the density in one called "opacity" and the style in one called "alpha". The tapped object is called a "pending drawing object" even though it is usually a sticker. The confirm-dialog click listener and the layout listener have similar vague names and leftover unused locals. Rename these so the names say what the values are, and clean up the leftovers, without changing how the editor behaves.

Right now, when the brush panel reports a selection, onDrawingObjectSelected casts the object to DrawingObject and copies its five properties into fields. Those fields then feed a new BrushStyle. Color and size go into strokeColor and strokeWidth, which fits. The angle goes into strokeSize, the density into strokeOpacity and the style into brushAlpha. The code works, but anyone reading the setAngle(strokeSize) call will think the wrong value is being passed. The parameter name temp doesn't say anything either.

My plan is to rename the fields after the getters they mirror: strokeAngle, strokeDensity and strokeStyle, and to call the parameter brush. I considered removing the fields and building BrushStyle straight from the getters. I don't yet know whether anything else in the activity reads these fields, so a rename is the safer step. That question still needs a check across the class. The (int) cast on getAngle stays as it is. The null branch also stays, including the call after it that runs whether or not the object is null.

In onTap, pendingDrawingObject holds whatever was tapped, and it only goes to showConfirmDialog when it is a StickerItem or a TextOverImageSticker. It is not pending and often not a drawing object, so I'll rename it tappedItem. To match, the listener that removes the item from coverView will call its field item and its constructor parameter tappedItem. That listener's comment talks about "handing the chosen value" before dismissing, which misdescribes it. It just removes the item and closes the dialog, and the comment should say exactly that.

Two small cleanups come along with this. In the bitmap crop helper, the temporary f is assigned straight back to bitmap, so I'll assign directly. The diffX > 0 && diffY > 0 guard stays, so blank bitmaps and one-pixel lines still come back uncropped. In CoverLayoutListener, width and height are read from coverView and never used. Removing them leaves fitCoverToScreen(851F, 315F, ...) and invalidate() in place. getWidth and getHeight should be plain getters, but that is worth a quick confirmation.

Since behaviour shouldn't change, a test should check the outcomes. Selecting a DrawingObject should produce a BrushStyle whose angle, density and style match that object. Tapping a StickerItem or a TextOverImageSticker should show the confirm dialog, and confirming should remove that same item from the cover view. Tapping any other object should not show the dialog. Cropping a blank bitmap should return it unchanged.